Proxies made by DataManagerProxy.createProxy send every call, equals and hashCode included, to the queue and return null. Putting such a proxy in a HashMap or HashSet, or comparing it, therefore fails because a primitive cannot take null. Equals and hashCode should answer at once on the caller's side with identity semantics, and other calls should behave as before.

Right now the InvocationHandler in createProxy handles every method the same way. It looks up the target through getInstance(implClass), which creates it on the first call on the caller's thread, hands the call to dispatchInvoke on the queue, and returns null. That null is fine for void or object returns. But equals returns boolean and hashCode returns int, so unboxing null fails at the call site. Those calls would also needlessly create the target and enqueue work. So I short-circuit methods whose declaring class is Object: equals returns whether the proxy is the same reference as its argument, and hashCode returns System.identityHashCode of the proxy. Both are handled before getInstance is called.

I could forward these calls to the real instance synchronously, but that would break the asynchronous contract and could create the target early. Identity semantics are all a proxy needs. toString and any other Object methods still take the old path and return null, so only these two are fixed. An equals(null) call compares against null and returns false. A test should check that the proxy equals itself and not another proxy, that hashCode matches its identity hash, that neither call runs on the queue, and that the header comment is updated to match.